The guard sprite class has misspelled or romanized identifiers that make it hard to read and search: a collision flag spelled "collsion", a public sprite field "squaticflowerSprites" that really refers to the aquatic flower, and a blocking-collision handler whose name ends in a romanized word instead of "Trunk" (the comment says it handles mushrooms and tree stumps). The player class is getting the same cleanup. These names should be spelled correctly in plain English so the code is easier to follow and grep. Game behaviour must not change at all.

This class keeps a private boolean, `collsion`. The collision branch of the update path sets it to true. Both "leave from the left" and "leave from the right" branches clear it. `move()` checks it first and skips the per-state movement switch while it is true, then resets it to false at the end. The reset routine near the bottom clears it as well. The flag is private, so renaming it to `collision` only touches this class. I have to catch every use, though: the set in the collision branch, the two clears in the leave logic, the test and trailing reset in `move()`, and the reset routine. If I miss one the build breaks, so the compiler catches it for me.

The other two names are public, and that needs more care. `squaticflowerSprites` is plainly meant to be the aquatic flower, matching the nearby `touchAquaticflower` and `aquaticflowerdirection_AI`. `mushroomBoskAndShugan` handles blocking against the mushroom and the tree stump, per its own comment, so `mushroomBoskAndTrunk` describes it. Because both are public, other classes may reference them. I still need to search the whole project for callers and field accesses and update them in the same pass, or the build will fail. The player class is going through the same treatment: `collsion` becomes `collision` there too, and the tray and transport names change. I'll keep the spelling consistent across both classes.

I am deliberately leaving `getCollsionX`, `getCollsionY` and `getCollsionWidth` on `Sprites` alone. Those methods are defined on the base class and called from many sprites. Renaming them is a larger change with a wider blast radius, and it belongs in its own step. For the same reason I'm not chasing every other oddly spelled name in the file, such as `touchMoshroom`. The aim is a focused set of renames, not a sweep that is hard to review.

No logic changes. Conditions, thresholds like `8+touchb2`, and state transitions stay exactly as they are. Only the names change. A test therefore only needs to confirm two things. First, the project compiles with no leftover references to the old names. Second, the guard's behaviour is unchanged: it stops its free movement on the frame it collides with something, it drops off the left or right edge of a platform as before, and it is blocked by mushrooms and stumps as before. A quick play-through of a level with these objects, or an existing scripted scenario, should be enough.